Script-driven touch and media-info listeners currently read the script's answer through a mismatched accessor. The script engine's return type is being unified across its callers. Touch and info handlers should take the script's returned value as a plain boolean, the same way view filters and call matchers do.

Right now the touch callback and the media info handler in ListenerBindings call actionInvoker.invoke and then call onEvent() on the result to get a boolean. Elsewhere the same invoke result goes through other accessors: isAllowed() in the view filter, isEnabled() in CallMatcher, getResult() in the view finder. The invoker's return type is being changed to a Variant that exposes asBoolean() and getValue(). These two listener sites have to follow, or they probably won't compile against the new return type. Treating the result as a boolean matches what the handler means: true says the touch or info event was handled.

I'm only changing the accessor. The arguments passed through withArgs and the exception handling around each wrapper stay as they are. Other invoke callers in this file, and elsewhere, still need a look for the old accessors. A test should check that a script returning true makes handleTouch and handle return true, and that one returning false makes them return false.